Every VMware/NetApp chunk executor (IV, LDIV, RRP, clone, IAIR and others) has to cast the result of getRecoveryJobContext() to VMwareNetAppJobContext each time it reads a flag or builds a job action. Some methods repeat the same cast three or four times in a few lines. This is noisy and easy to get wrong. It also means a mismatched context only fails at runtime in whichever call happens to cast it. Executors built on the VMware/NetApp step executor should get the VMware/NetApp context directly, with no casts. Behaviour must stay exactly the same.

Today every executor that extends VMwareNetAppStepChunkExecutor calls getRecoveryJobContext() and immediately casts the result to VMwareNetAppJobContext. In LDIVRecoveryChunkExecutor, getPostScriptState and addCleanupSteps cast once into a local variable. The task-selection code casts separately for isRecoveryMode, isCloneMode, isDelayedClusterRescanNeeded and setNextTask. getFailedActions casts for isAutoCleanup and again for each of startLDIV and cancelIV. The sibling executors do the same thing: IVRecoveryChunkExecutor, IVRRPChunkExecutor, LDIVRRPChunkExecutor, LDIVCloneChunkExecutor and IAIRChunkExecutor.

The cause is that the accessor's declared type is wider than what these subclasses actually work with. Every caller in this hierarchy treats the context as a VMwareNetAppJobContext, so the cast is really a fact about the base class, not about each call site. My plan is to narrow the type once, at the VMware/NetApp step executor level, probably through a covariant return or a type parameter on the base. I still need to check how the context is stored and set in the generic chunk executor before choosing between the two. After that, each call site reads the flags straight off getRecoveryJobContext(), and the explicit VMwareNetAppJobContext local variables stay as they are, just without the cast.

The code itself hints at another option: give each executor a private helper, or hoist one cast into a local variable at the top of each method. That would clean up individual methods, but it copies the same narrowing into half a dozen classes and leaves the next executor to repeat it. Fixing the type in one place removes the whole class of cast.

The logic must not change. In LDIVRecoveryChunkExecutor, recovery mode still gives IV_PRODUCTION, and a context with neither flag set still gives IV_TEST. addCleanupSteps still returns null rather than an empty list when auto cleanup is off. In the task selection, setNextTask runs only when a delayed cluster rescan is needed and both taskName and taskType are non-null, which means it is skipped in test mode. getFailedActions still returns null when auto cleanup is on. Otherwise it returns an empty set for NO_SOURCES, and for any other reason a set with the startLDIV and cancelIV actions. One subtle point: a wrong context type used to throw at the cast inside each method. After the change it fails wherever the narrowing now happens, so I need to confirm that only VMwareNetAppJobContext instances ever reach these executors.

Beyond the executors shown here, I need to search the rest of the project for other subclasses or helpers that cast getRecoveryJobContext() the same way, and update them so nothing is left half-converted. I also need to check whether any non-VMware/NetApp code depends on the wider return type of the base accessor, since narrowing it only at the VMware/NetApp level should leave those callers unaffected.

For tests, compilation is the main check. Beyond that, I want unit tests that give LDIVRecoveryChunkExecutor a VMwareNetAppJobContext in recovery, clone and neither mode, and assert the post-script state. They should cover addCleanupSteps with auto cleanup on and off, including the null return. They should check that setNextTask is called only when a rescan is needed and a task name exists. Finally, they should assert the three outcomes of getFailedActions: null, an empty set for NO_SOURCES, and two actions otherwise. IVRRPChunkExecutor's result messages, which depend on moveToProduction, are worth checking the same way.